The EventBus imports Ktor's CopyOnWriteHashMap under the alias LookupMap. The alias hides which collection actually backs the subscriptions and what concurrency behaviour it has. Readers should see the real type where the subscriptions map is declared.

Right now the file imports io.ktor.util.collections.CopyOnWriteHashMap and renames it to LookupMap. The subscriptions field, which maps each EventDefinition to its LockFreeLinkedListHead of handlers, is then built as a LookupMap. The generic name tells a reader nothing about copy-on-write semantics. Those semantics matter here: reads of the map need no lock, each write copies the map, and that is a good fit for a bus that reads far more than it subscribes. Without the alias, that fact is stated right at the declaration.

I will drop the alias from the import and use CopyOnWriteHashMap directly in the subscriptions initializer. Behaviour does not change, because it is the same class with the same type arguments. Since the alias was private to this file, nothing else needs to change. It is still worth a quick search to confirm that LookupMap is not used anywhere else in the file. No new test is needed; the existing event bus tests should just pass as they are.